Blocks queued to be restored later, in chunks that were not yet loaded, can be lost. When they are finally put back, the world's saved data is not marked as changed. The queue also survives a server shutdown, so a later world in the same session can inherit another world's pending blocks.

When the late-restore loop finds that a queued record's chunk is now loaded, it calls put(level, l.record). A comment there notes that put cannot add to LATE at that point, so the iterator stays valid. What I'm unsure about is whether put marks the level's saved data dirty by itself. If it doesn't, that state is never flagged for writing, so a save can skip it and the record is lost on reload. I'll call saved(level).setDirty() right after put. Doing it at the call site is more direct than changing put's contract, which other callers probably depend on.

LATE is static, and today nothing clears it across a server stop. In single-player, the next world opened in the same JVM would see the old entries. onServerStopping only runs restoreAll per level, and I'm not sure that drains LATE. The pending records should already be persisted in each world's saved data, so I'll clear LATE in a new ServerStoppedEvent handler, after every level has finished stopping. A test should show a late block surviving save and reload, and an empty LATE after a server stop.